On the customer's My Orders screen, the loading indicator never goes away after orders load successfully, so the spinner keeps covering or sitting beside the list. Once the orders have been fetched and posted, the screen should show that loading has finished.

In CustomerMyOrdersViewModel, both success paths follow the same order. They write "1" to Constants.isLoadStatus, post the response to myOrdersResponse, and then set loading to true before caching the JSON under "responseOrdersData". Setting loading to true after the data has arrived is backwards. An observer that shows a progress indicator while loading is true will keep it visible forever after a successful fetch. The fix is to set loading to false at both of those points, keeping the current order so the list is posted before loading is cleared.

I'm keeping the rest of each block as it is: the preference write, the cache write and the log. It is probably worth checking that loading is set to true when the request starts, and that the error paths also clear it, since otherwise the spinner could stick on failure. I should also check how the observing fragment reads the flag. A test should assert that after a successful response, myOrdersResponse holds the result and loading is false, for both call paths.